The onboarding wizard screen no longer builds against the rest of the onboarding code. The shared spinner's colour parameter has a new name. The per-step page rendering now lives with the step screens (catalogue upload, product ranges and the others) and needs to know which step it is drawing. Reloading the plan and the list of missing answers are also needed outside this screen. I want the wizard to compile and behave as before: spinner while loading, a readable sentence on failure, step pages crossfading, missing answers jumping to their question. That unblocks the new catalogue and product-range steps.

Right now `WizardScreen` shows `OnbSpinner(color = t.color.muted)` in two places: during the initial load when `loadProblem` is blank, and when `step` is null. The shared spinner now takes the colour as `tint`, so both calls fail to compile. This is a rename only. Both spots still pass `t.color.muted`, so nothing visible changes.

The bigger break is inside `WizardFrame`. The `AnimatedContent` labelled "wizard-step" renders each page by calling `WizardStepContent(steps, step, t, wizard, onAnswer, banner, onJumpTo)`. That call ignores the lambda's target state. The step rendering is moving next to the step composables: the catalogue upload step, the new product ranges step, and probably the rest. The shape I'm building against is a `WizardFrameStepContent(...)` that hands back something invoked on the `AnimatedContentScope` with the id of the step being shown. I still need to confirm that exact signature in the steps code.

I'd rather not rewrite the `AnimatedContent` block. So I'll keep a thin private `WizardStepContent` here, declared as an extension on `AnimatedContentScope`, that forwards to that builder with `this` and the id. The call site changes only by passing `it`. Passing the frame's own id matters during the crossfade. Two pages are on screen at once, and each should draw the step it was created for, not whatever `step` currently holds. I need to check that the content lambda's state really is the step id string and not an index. The existing `transitionSpec` suggests it, but I'll confirm before relying on it.

The plan-reload logic also needs to be shared. I'll pull it into an internal suspend `loadWizard`. It takes the token, an `onTokenGone` callback, `Resources` for the fallback message, and the wizard, index and loadProblem states as `MutableState`, plus a `clampIndex` flag. It calls `AuthClient.wizard(token)`. A null result means the token is gone, so it returns through `onTokenGone()`. On success it stores the DTO and clears `loadProblem`. An `AuthProblem` fills `loadProblem` with its `sentence`. Any other `Throwable` falls back to `R.string.onb_load_failed`. Passing `MutableState` rather than setters keeps the screen's `remember` blocks unchanged. `MissingList` goes from private to internal so step screens can show what is still unanswered.

The edge cases live in clamping. After a reload the plan may have fewer steps, so with `clampIndex` the index is coerced into `0..(size-1)`. The upper bound itself is coerced to at least 0, so an empty step list gives index 0 instead of an invalid range. The initial load passes false, because there is no index yet worth keeping. The catch-all for `Throwable` would also swallow coroutine cancellation. I'll keep the ordering with `AuthProblem` caught first, but I should check that callers don't depend on cancellation propagating out of this function.

Tests should pin down `loadWizard`'s four outcomes: a null DTO calls `onTokenGone` and leaves the states alone; success replaces the wizard and empties `loadProblem`; an `AuthProblem` yields its sentence; anything else yields the string resource. They should also cover clamping: an index beyond a shrunken step list drops to the last step, an empty list gives 0, and with `clampIndex` false the index is left untouched. A UI check should confirm that during the crossfade each frame renders its own step.